The category dialog adapter's bind step declares two typeface locals with member-style "m" prefixes that hold a value for one line only. They make the method look like it keeps fonts around when it doesn't. Tidy this so the code reads as what it does, without changing behaviour.

In onBindViewHolder, mRobotoBold and mRobotoOrdinary are declared up front. Only one of them is ever assigned, in whichever branch runs, and it is used on the next line. The "m" prefix usually marks a field, so a reader could assume the fonts are cached on the adapter. They are not. Both branches call Typeface.createFromAsset on every bind: "Roboto-Bold.ttf" when the name equals "cancel" ignoring case, and "Roboto-Regular.ttf" otherwise. I'll pass each createFromAsset result straight into setTypeface and drop both locals. The existing comment says fonts load from assets on each bind, and that stays accurate. The setText call and the null-name guard stay as they are.

Caching the typefaces in real fields is a separate change that alters behaviour, so I'm leaving it for a later look. This edit is a pure rename-level cleanup, in line with the naming tidy-ups elsewhere. A test would only need to confirm that a "Cancel" row still gets the bold face and any other name gets the regular one.